Several local variables and fields in the app have cryptic or misspelled names, such as a list called spt, lists called m3List, and a variable spelled countty. These names make the code harder to read and maintain. Rename them so each name says what the value holds, without changing behaviour.

In StatsType, shoppingCartTotalNumber and setPayPassword each build a one-element mutable ArrayList in a local called spt and return it. The name says nothing about the contents. I am renaming it to statsTypes in both methods. The logic stays exactly as it is: a new list on every call, holding SHOPPING_CART_NUMBER or SET_PAY_PASSWORD. The doc comment already says each call returns a fresh mutable list, so that contract must not shift. Making the list immutable or sharing one instance would be a separate change, and callers might mutate what they get back.

This is part of a wider naming cleanup. m3List becomes a collapsed-goods name in the order view holder and the order detail activity. In the address dialog, countty and several m-prefixed locals get plain names, and a loop variable called province that actually iterates cities is renamed to match. These names are all method-scoped or private fields, so nothing outside their classes should break. A simple check that each factory still returns a one-element list with the expected constant is enough to confirm nothing changed.